The course-screen tests are unreliable and incomplete. The web/PDF test still carries leftover debugging output and sleeps. Taps are silently swallowed when an earlier test's last click time carries over. The download test assumes no other downloads exist. The resource-list assertions expect names the stub data no longer uses. Praising, collecting and commenting on a course are not tested at all, and neither is opening a test resource. I want these tests to pass on their own and in any order, and to check what the server actually stores. This matters because flaky tests hide real regressions in the study screens.

Today `info()` wraps activity start-up in a `held()` helper. It holds the server lock, runs `setup()`, then idles the main looper for 100 ms before letting the server reply. The goal is to lay out the pages first, as on a phone. `studyTab()` pushes a tab click through the same helper. The web/PDF test opens with loops of `Thread.sleep`, `System.out.println` dumps and direct calls into `StudyActionImpl` and `StudyApiImpl`. Those are remains of chasing a timing problem, and they also force the test to declare `throws Exception`. The likely cause is that the first build of `StudyInfoActivity` pays for class loading, so layout and the reply race.

I'll drop `held()`. Instead, `info()` builds a bare `StudyInfoActivity` once with no course, which requests nothing but warms its classes. It then builds the real one inside `synchronized (server)` without idling under the lock. `studyTab()` just clicks and then calls `idleUntil(() -> true)`. This keeps the "laid out before the reply" behaviour without a fixed 100 ms guess, and the debug scaffolding can go.

The swallowed taps come from the click throttle. `AppUtil` probably keeps `lastClickTime` as a static, so it survives between tests while Robolectric's clock starts anew in each one. A stale value can therefore sit ahead of the new clock. Advancing the clock by 600 ms per tap is not enough on its own if the stale time is far ahead. So a `@Before` resets the field to -1000 by reflection. I make that a public static `forgetLastClick()` so the train-class test can reuse it, since it hits the same problem. A small `tap()` helper still advances the clock 600 ms before each click, so taps within one test are not treated as double clicks. The note test switches to it as well.

The download test has to tolerate other tests leaving tasks in the `DownloadTaskManager` singleton. I'll record the task count first and check that a mobile-network tap leaves it unchanged, rather than assuming zero. I'll find course 1 in `getCourseList()` by id instead of taking element 0, check that the downloaded entry is "Arc welding demo", and delete that same entity at the end. The resource rows now carry the stub data's names, "Arc Basics" and "Weld Defects". Tapping "Arc Basics" should start `ExamineTestDetailActivity` with `moduleId` 4. The PDF test should also pin down that `arc-guide.pdf` lands in `OkHttpUtils.getDownloadFolder()` at 591 bytes, so a viewer that hides its spinner without really downloading fails.

A new test covers the social actions on course 2, checked against the server's tables. The lookup helper `own()` picks the row with target type "C" and user 1. Praising sets the count to "1" and stores a zan row. Praising again returns the count to "0" and deletes the row. Collecting stores a collect row and shows a popup. Collecting again removes it and toasts `hint_collect_cancel`. Commenting opens `PublicCommentActivity` with type "C", publishes the text, and stores it. Reopening the course then shows a comment count of "1".

Each step that waits on the server does so with `idleUntil` rather than a sleep, so the test stays independent of timing. The reflection depends on the field keeping the name `lastClickTime` and being a static long, which still needs a look before I rely on it.